When picking or capturing a photo fails, for example because the returned data has no usable image, the screen only logs the error and the user sees nothing. The user should be told that a proper image is needed, so they know to try again.

Right now the result handler in PickPhotoActivity takes the captured file. If that file is unset or missing, it falls back to data.getData() and resolves the path through UriUtils.getPath. Nothing checks data for null, so a null intent, a bad URI or any other failure lands in the catch block. That block only writes "101 Error" to the log. The user stays on the screen with no feedback. I could null-check data in each place. But the catch already gathers every failure path, so the simplest fix is to show a short Toast there, "Please Select Proper Image", using the application context. The user stays on the same screen as before.

I'll also update the comments so they say the catch now prompts the user. A test should simulate a result with a missing capturedFile and null data. It should check that the Toast appears and that the activity doesn't finish or crash.